When a CitiesRequest is passed through a Parcel, for example in an Intent or saved instance state, only the API key survives. The cities setting is lost and comes back empty. The request should come back intact, with both the API key and the cities value, so callers get the same request they sent.

Right now writeToParcel writes only apiKey, and the Parcel constructor reads only apiKey. So cities is never carried across. Anything that rebuilds a CitiesRequest from a Parcel ends up with the default for that field, which for a Boolean reference is probably null. The doc comment on writeToParcel even says only apiKey is written, so the omission is explicit rather than accidental. The fix has to touch both ends. I write cities right after apiKey and read it back in that same order. The comment then needs to say that both fields are written.

Because cities is a boxed Boolean that may be null, I use writeValue and readValue with Boolean's class loader, not writeByte or writeInt, so null survives the trip. A test should parcel and unparcel requests with cities set to true, false and null, and check that apiKey and cities both match the originals.